The screen for choosing which apps a space allows keeps its app list and its selection apart from the rest of the screen. It drives its own view model for progress, the "no apps found" group and the save button, while the checkable list sits elsewhere with its own state. Saving therefore has no reliable way to return the apps that are actually checked. I want the list hosted inside this screen and sharing one selection with it. Search should filter that list, and save should return the checked apps as the screen's result.

Today the activity inflates its binding directly and gets an AllowedAppsViewModel from a ViewModelProvider. It keeps both fields private. The toolbar arrow goes through the back dispatcher, and a separate search button only moves focus into the edit text. Every text edit sends the whole current text as a SearchBarTextChangeEvent. A collector on uiStateFlow toggles the progress bar, the no-apps group and the save button's visibility and enabled state. Nothing here owns the checked apps, so the save button can only be shown or hidden. It cannot produce a result.

The list itself needs to be a fragment in the layout's fragment_list, and the activity and that fragment have to see the same AppsViewModel. That means the view model must live in the activity's store, where the fragment will find it. Both the view model and the binding also need to be reachable from outside the class, because the click listener, the text watcher and collectApps sit in a separate package and take the activity as their argument. So the fields stop being private. The binding now has only a root, a confirm button, a search field and a toolbar. Progress and the empty-list display probably move into the fragment's own layout.

I could keep the inline lambdas and the inline collect block. I won't, because the states are no longer simple flags. AppsViewModel posts AllowedAppsState subclasses, and the activity has to react to three things: the save button, a toast and the result. Those go to a FlowDispatcher of kind 3 through collectApps, which now uses FlowDispatcher in place of StateCollector. The toolbar uses the BACK_CLICKED kind, so it still reaches the same callback that Back does, and the confirm button uses kind 1. Pressing confirm asks the view model for the checked apps, and the result is set only when they arrive, not when the click happens.

On edge cases: the search-button focus behaviour goes away, because the new binding has no such button. Search text is still sent whole on each edit, and I need to confirm the ALLOWED_APPS watcher keeps that. Loading still runs only on first creation, and a restored instance relies on the view model's existing state. The delicate part is the shared instance. If the fragment resolves its view model through a different owner or key than ViewModelInitializer does, there will be two AppsViewModels, and saving will return an empty or stale selection. That lookup probably needs a careful look. collectApps only returns on cancellation, so it has to stay inside the lifecycle-scoped launch.

Other code has to move with this. AppsViewModel exposes items, stateFlow and the filter helpers as JVM fields and statics so that the Java state classes and the jobs can reach them. The layout must declare fragment_list. The fragment wires the adapter and its SelectionCollector. Tests should check three things. First, the activity and the list fragment hold the same view model instance. Second, ticking rows and pressing confirm sets a result containing exactly the checked apps. Third, the toolbar arrow triggers the same back handling as the system Back.